The store collect test for shop "2" expects exactly "1" follower after collecting and "0" after uncollecting. That only holds if nobody else has already followed the shop. Any seeded or earlier collection makes the test fail for the wrong reason. It should check the count relative to the followers already present, so it stays reliable whatever data exists.

Right now aLoggedInUserCollectsTheStoreOnItsPageAndItsIntroduction logs in, opens store "2" and taps tv_store_collect. It then opens StoreIntroduceActivity and checks that tv_store_introduce_follow_count reads the literal "1". After clicking tv_store_introduce_collect it expects "0". The follow count on the introduction screen probably counts every entry in shopCollections for that shop, not only the current user's. So any existing collection of shop "2" in the store's data breaks those literals.

I'll count the baseline before opening the store. I do this by walking Store.get().list("shopCollections") and counting entries whose shopId equals "2". Then I'll assert followers + 1 after collecting and followers after uncollecting. I compare shopId as a string with "2".equals, so a missing key just doesn't match. I'm keeping the per-user check Mall.of("shopCollections", user).size() == 0 as it is, since it is already scoped to this user. The baseline has to be taken after login but before any click, so the user's own collection isn't counted.